The project "more filters" screen handles each filter dialog's result in a callback buried inside the view model. Those callbacks build the summary text beside each filter row, such as a count like "已选3项", names joined by ", ", or padded date ranges. They cannot be exercised or checked without opening the real dialogs. I want each of these result handlers to be a standalone unit that a test can build against a view model and call directly. What each filter stores and shows must not change, including keeping the old summary text when a dialog returns nothing.

Today ProjectMoreFiltersVM builds every filter result handler as an anonymous object inside a private factory function. There are twelve of them: matterTypeCallBack, processCallBack, matterLevelCallBack, matterReasonMessageCallBack, customerCallBack, ownerDepartmentCallBack, startUserNameCallBack, and five time-range handlers for create, start, end, service start and service end. Each one clears its selected list, refills it from the dialog's result, and sets the matching right-hand summary text. Because they are anonymous and closed over the view model, the only way to reach that logic is to drive a dialog. The rules are easy to break and hard to check. They cover count summaries, joins, padded dates, the first-name-only summary, and the rule that an empty result leaves the old text alone.

My plan is to give each handler its own named class that takes the view model in its constructor. I would keep the factory functions as one-liners such as MatterTypeCallBack(this) and ProcessCallBack(this), so every call site that passes a callback into a dialog stays as it is. I considered folding the repeated patterns into one generic helper, since the "已选N项" count and the time formatting each appear several times. But the handlers implement different contracts. DialogDismissCallBack, ProjectScreenSectionTimeDialogFragment.ChoiceTimeCallBack, the CommonCallBack base class and OnFragmentCallBackListener each have their own signature. One class per handler keeps each contract explicit and testable without adding an abstraction over types that don't share one.

The bodies must move over without changes. Matter type, customer and owner department show "已选" plus the size plus "项". Owner department takes the size from the incoming list rather than the stored one. Process and reason message join the entity names with the default ", " separator. Matter level reads the "FragmentResult" entry from the Bundle and casts it to a list of ProjectLevelBean. The time handlers append four spaces to each string and strip the brackets from the list's toString. StartUserName clears both lists, fills the bean list, and derives the id list from getId() in order. Its summary is only the first bean's getName(). In every case an empty result clears the list but does not touch the summary text.

Moving the logic out of the class has a cost. The new classes have to read and write the view model's selected lists and observable text fields. Those fields probably need wider visibility, or the classes need to live where they can reach them, and I still need to check how those fields are declared. The unchecked casts also go with the bodies. The customer and startUserName handlers take a nullable list and cast it straight away, so what happens on a null result is worth checking rather than assuming.

Nothing outside the view model should need to change, because the factory functions keep their names and each returns something that implements the same interface or base class as before. I do need to confirm that the dialogs which take these callbacks accept the named types. The CommonCallBack ones are the ones to check, since they extend a class rather than implement an interface.

Tests should build each handler with a view model and call it directly. They should pin down several things. Three strings give "已选3项". Entities named A and B give "A, B". The input ["2020-01-01","2020-02-01"] gives "2020-01-01    , 2020-02-01    ". An empty list clears the selection but leaves the earlier summary text in place. StartUserName ends with ids that match its beans in order and a summary equal to the first bean's name. Matter level should be given a Bundle whose "FragmentResult" holds a list of ProjectLevelBean.